Long-pressing the chart to share it as an image appears to remove other files from the app's private files directory, such as a saved conditions file. Sharing should leave everything else there untouched, so users don't lose saved data just by sharing a chart.

A long click on the ZiWeiChartView starts a share chooser. The share intent carries a content URI under the com.telratix.zixuan.FileProvider authority, and the file it points to sits in getFilesDir. The existing test only checks that the URI has the right prefix and that the shared file is non-empty. My suspicion is that the share path clears out old share images by emptying or sweeping the files directory, which would take the app's other data with it. I still need to look closely at that cleanup code. The fix is to narrow it so it only removes files the share itself wrote earlier, and never deletes by broad directory scans. The freshly written image must survive too, because the receiving app reads it after the chooser returns.

To pin this down in the test, I write a cond.json holding a minimal empty conditions list into getFilesDir before performLongClick. Afterwards I assert that it still exists, and I keep the existing checks on the shared file.